The yaw step's heading check is hard to read because of its local names. There is a misspelled tolerance, a vague second target, and a generic flag. The OSD event handler's parameter is named as if it held goggle data, but it is the common OSD push. Anyone who has to review the relative-rotation logic, or the wraparound logic, has to work out what each variable means before they can judge it. The names should say what the values are. Yaw behaviour, tolerances and completion rules must stay exactly as they are.

In relative mode, checkYawAngle shifts the incoming yaw and the requested angle by 180 to get dataYaw and target. It then builds a second threshold, currently called target2. For positive angles this is half a rotateSpeed short of target, and for negative angles half a rotateSpeed above it, so the step stops early and leaves room for overshoot. Each sample adds an unwrapped delta to totalRotateAngle. A boolean called flag1 becomes true when the running total is within 1 of target2, or has passed it in the direction of rotation, and that value feeds isLastCount. In absolute mode the check compares both dataYaw and lastRotateAngle against target within a tolerance spelled epslon, which is 0.1.

None of these names says what it means. target2 reads like a copy of target, but it is really the threshold at which rotation stops, so I'll call it stopTarget. flag1 records whether that threshold has been reached, so it becomes reached. epslon is just a misspelling, and epsilon fixes it. The existing comment mentions "target 270 and target2 260". I'll update it to say stopTarget so the example still matches the code.

The event handler's parameter, mDjiGoggleData, is a DataOsdGetPushCommon. Its m prefix suggests a field, and "goggle" suggests a different data source. Renaming it osdCommon matches its type. It is used in the groundOrSky() check and in the getYaw() * 0.1 conversion, and both need the new name. The go-home step's handler takes the same type, and I'm giving its parameter the same name so the two read alike.

I'm only renaming, not rewriting the conditions. The reached logic could be shortened to a single expression. But it combines a within-1 test with one-sided comparisons whose direction depends on the sign of angle, and folding those together risks a subtle change at the boundary. The seam handling is left alone too. A positive angle adds 360 when dataYaw < 90 and lastRotateAngle >= 270, and a negative angle subtracts 360 in the mirror case. It is easy to get wrong, and clearer names are what make it reviewable, not a rewrite. Every numeric literal stays the same: 180, 0.5, 1, 90, 270, 0.1, 360.

All of these renames are either locals or a parameter, so no callers need updating. The handler's method name, onEventBackgroundThread, and its parameter type are unchanged, and I expect the event bus to dispatch on those, not on the parameter name. I'll check that nothing in the file still uses the old spellings.

Tests should pin the behaviour down before and after. For a relative angle of 90 with speed 20, completion should happen once the accumulated rotation reaches 260 in the shifted frame, which is 80 degrees of turn. A rotation that crosses from 350 to 10 should count as +20 and not -340. A negative angle should complete once the total drops to or below its threshold. When the absolute value of angle is at or below rotateSpeed, the step should complete straight away. In absolute mode, the step should finish only after two consecutive samples fall within 0.1 of target. A groundOrSky value other than 2 should still end the step through the not-in-air path.